Mobs currently drop into the crouched, shrunken tunnel pose when both blocks in front of them are open, and they stand back up when the upper block becomes blocked. That is backwards. They should crouch when facing a one-block-high opening, and recover once the way ahead is fully open again, so they can actually crawl through low tunnels.

In FrontTunnelTriggerProcedure, the branch that triggers the crawl without forceCrawl fires when topEmpty and bottomEmpty are both true and the mob is not already in state. It sets Pose.CROUCHING, shrinks the bounding box to 0.5 by 0.5 and marks in_front_tunnel_state. The restore branch fires when the top is no longer empty while the mob is in state. The effect is that a mob crouches in open space and stands up right at the low gap, which is the place it needs to be small.

The fix is to swap the conditions. The crawl branch should require the top to be blocked and the bottom to be empty. The restore branch should require both tiles to be empty. I keep the restore from firing on just "top empty", so that a mob in state facing a step (top empty, bottom blocked) stays in its current state rather than flickering. The earlier branch above this one, which ends in a return, probably covers the forceCrawl case and still needs a look to confirm the two don't overlap.

A test should pin down four cases: a one-high gap triggers the crouch; fully open space ahead restores the mob; a wall leaves its state unchanged; and a mob already in state doesn't re-trigger.